The catalog filter screen and its nested value screen are not wired into the app's dependency graph, so neither the fragments nor their view models can be injected. Opening filters from a category, brand, search result or promo listing therefore cannot work. I want both screens registered with their view models, backed by the same catalog, search and promo data sources the listings use. The filter counts and the reset-all action must come from those sources too. Filtering should then behave the same in all four listing modes.

Right now the component registers `CatalogFragment` and a factory for `CatalogViewModel`, and nothing else on the catalog side. That factory builds a `CatalogRepositoryImpl` inline. It creates a `PromoMapper` and a `FilterMapper2`, wraps the `CatalogApi` retrofit service, and passes in `CategoryDataMapper`, `CatalogMappers` and `BrandDataMapper`. There is no entry for `CatalogFilterFragment`, `CatalogFilterNestedFragment`, `CatalogFilterViewModel` or `FilterNestedViewModel`. When the filter screen asks for its injector or its view model, the lookup finds nothing.

The filter logic now depends on the unified catalog use cases. `GetFilterDataUseCaseImpl` and `ResetAllFiltersUseCaseImpl` call `CategoryCatalogUseCase`, `BrandCatalogUseCase`, `SearchCatalogUseCase`, `GetPromoDetailsUseCase` and `GetPromoProductsUseCase`, each through its own `Params` object, and they read `total` rather than `productsCount`. To build the filter view model I have to construct those five use cases from real repositories. Sections and brands need the same `CatalogRepositoryImpl` that the listing builds. Search needs a `CatalogSearchRepositoryImpl` with its search mappers. Both promo use cases take `promosRepositoryProvider.get()`.

I don't want to copy the catalog repository construction into a second factory, so I'll move it into a private method on the component and call it from both factories. That keeps what the code does today: every view model creation builds its own repository and mappers. A shared singleton provider is the other option, but it would change the object lifetimes for the existing listing without any need. Inside the filter factory I build the repository once and give the same instance to the section and brand use cases. The get and reset use case impls also share one set of use cases. The search repository stays local to the filter factory for now, because nothing else here needs it.

Some details need care. Search mode forwards the section code as `code?.toString()`, so a null section stays null and only the query is required. Promo mode still branches on whether `code` is null: no code means the whole promo, otherwise one section of it. `FilterValueRounding` is used as the singleton `INSTANCE`, both in the view model and in `FiltersAdapter` in the members injector, instead of being constructed each time. `FilterNestedViewModel` takes no arguments, so a constructor reference is enough. The two fragments are registered through factory provider objects that take the component. I still need to check that those provider classes exist and build the right members injectors.

Other code changes along with this. `CatalogFilterMembersInjector` no longer sets `filterProvider`. It injects `decimalFormatter` from `component.numberFormatterProvider` instead, so I need to confirm that provider exists on the component. `CategoryCatalogUseCase` now returns a non-null `CategoryWithProductsData`, and the filter impls depend on it exposing `filters` and `total`. I should also check the other use cases' results for the same fields.

For tests, I'd check that the view model factory map resolves `CatalogFilterViewModel` and `FilterNestedViewModel` without throwing. For `GetFilterDataUseCaseImpl`, each mode should send the right `Params` (brand slug before code for brands, and the query plus stringified code for search). The product count should come from `total`. Empty range filters should be dropped there. The reset path should return filters as received, with null filtering params. A test should also confirm that the missing-code checks in section and brand modes still fail with their messages.